Registering a schema in the FTS index schemas can hand out a duplicate version when two writers register equal schemas concurrently. Removing the newest schema also leaves the next version number too high. Equal concurrent registrations should share one version, and removing the newest schema should rewind numbering to the highest remaining version.

Registration first looks for a matching schema without the write lock. If it finds none, it takes the lock, calls reloadSchemas() to pick up the stored version, and assigns lastVersion + 1. Between the unlocked check and taking the lock, another writer can register an equal schema, so both end up with separate versions for the same content. I'll repeat findMatchingSchema under the write lock, after the reload, and return the existing schema if there is one. This is a double-check. It keeps the cheap unlocked fast path rather than moving the whole lookup under the lock. Removal drops the entry from schemas, but lastVersion stays at the removed number. When the removed version equals lastVersion, I'll recompute it as the maximum remaining key, or 0 when the map is empty, so numbering still starts at 1.

Tests should cover four cases. Two threads registering equal schemas must get the same version. Removing the top version and then registering must reuse that number. Removing the only schema must make the next registration version 1. Removing a lower version must leave lastVersion untouched. Alongside this, the name manager now clears regexCache only after the name is in the map or has been removed. That ordering is meant to stop a concurrent lookup from re-caching a stale list, though I should check that against the lookup path.